The news adapters still carry names from whatever sample they started as. The list of News items a card adapter shows is called colorList, and the filtered list it hands to its fragment is called filteredList_Country, though nothing here deals with colours or countries. The English news adapter already uses a news-specific name for that handoff, so the adapters are also inconsistent with each other. Readers are misled, and searches across adapters miss matches. The names should describe what they hold, be consistent across the news and profile adapters, and leave behaviour unchanged.

In News_Adapter, colorList is the list currently displayed. It is set in the constructor, read by getItemCount and onBindViewHolder, copied into orig on the first filter, and replaced in publishResults. publishResults also writes the filtered result into FragmentGeneral's filteredList_Country. The names are leftovers and carry no meaning. Adapter_English_NEws already writes to filteredList_News on its fragment, so the country name on FragmentGeneral and Fragment_Latest is the odd one out.

I am renaming colorList to modelList, a neutral name that also fits Profile_Adapter, where the element type is Profile rather than News. I am applying the same rename in Adapter_LatestNews, Adapter_English_NEws and Profile_Adapter so all the adapters read alike. The handoff field becomes filteredList_News. That means the field declaration in FragmentGeneral, in Fragment_Latest, and any other code that reads filteredList_Country probably needs renaming too, and I still need to grep for those readers. The lowercase rename of the view holders' image fields, such as newsImage and profileImage, belongs with this cleanup.

This is a pure rename, so no logic should move. The orig-once behaviour, the null-constraint path and the unchecked casts stay as they are. The build is the main check. A filter test should still show that getItemCount matches the filtered size after publishResults, and that a later query searches the full original list rather than the last result.